The policy refresh task still reads entitlement state through the old model type and its `disabled` flag. The entitlement model has been renamed, and the flag that says an entitlement is turned off is now called `restricted`. Until this caller matches, it won't compile against the updated model. Update the refresh so the four entitlement-driven policies (recall, private chat, ephemeral, shred) keep following the same flag they follow today. The DISABLE_ policy entries must come out exactly as before.

Right now the refresh pulls four values from `adsModel`: `subscriptionEntitlement`, `stickerEntitlement`, `shopFrontEntitlement` and `vanityEntitlement`. It holds each one in a local typed `EntitlementState` and passes its `disabled` boolean into `activity.updatePolicy` for DISABLE_RECALL, DISABLE_PRIVATE_CHAT, DISABLE_EPHEMERAL and DISABLE_SHRED. The model type is now `EntitlementStatus`, and the equivalent flag is `restricted`, so the import and these four reads need to follow.

The fix is only renames. I'm switching the import and the four local declarations to `EntitlementStatus` and reading `.restricted` where `.disabled` was. The mapping stays the same, with one entitlement to one DISABLE_ entry. The pairings look odd (sticker drives private chat, shop front drives ephemeral, vanity drives shred), but I'm keeping them exactly as they are. Reshuffling them is outside this change. I could drop the typed locals and call `.get().restricted` inline, but the locals keep the pairing readable, so I'm leaving them.

The comment above the recall line still says "disabled flag". That wording is now slightly stale, and I may reword it to match the new field. I assume `restricted` means the same thing `disabled` did (true means the feature is turned off). If its meaning is inverted, these calls would need negating, so I'll check the model definition before relying on it. I also need to check whether other consumers of these four entitlement fields, or other users of the old type, need the same update. The shop, message-expiry and channel-status lines don't touch this type and stay as they are. A test should stub each entitlement with `restricted` true and then false and assert that the matching DISABLE_ policy entry follows it.